When offline, tapping a wallpaper thumbnail while another category's cached files are still being read can fail to open the thumbnail that is on screen. The grid's items should stay valid until the new category's results arrive, so that the tap opens the tapped wallpaper.

In WallpaperFragment, the loadCursordata constructor clears Defaultimglist on the calling thread. The Default_Adapter shares that list, so the moment a new category is picked the grid's backing data is empty. The old rows are still drawn, though, until onPostExecute rebinds. A tap in that window looks up an item in an emptied list, or in one that doInBackground is partly refilling. I'll have doInBackground collect and sort into a list local to the task. onPostExecute then assigns it to Defaultimglist when it is non-empty, and only then builds the new adapter. Another option is to copy the list inside the adapter, but that touches every caller. Swapping the reference is smaller, and it keeps the background thread off the list the UI reads.

The empty-result branch still needs a look. Defaultimglist is not replaced there, so I should check that the adapter it clears is the right one. The new test caches two files and goes offline. It waits for a grid of one cached advanture item, then clicks category row 2 and taps row 0 straight away. It asserts that the preview opens advanture101 at position 0.